Billing code still logs by calling Timber directly, while the rest of the app is moving to the shared logging entry point. This leaves some modules with a direct Timber dependency and makes it hard to control, filter or redirect log output from one place. Debug and warning messages in the billing repository, covering setup, connection retries, purchase updates, product queries, acknowledgement and the signature-verification helper, should go through the shared logger instead. Message text, log levels and billing behaviour must stay exactly as they are. Only where log output is sent should change.

Today `BillingRepositoryImpl` calls `Timber.d` throughout its lifecycle. That covers `acknowledgePurchase`, the product-details callback, `onConsumeResponse`, `disconnect`, `refresh`, `onBillingSetupFinished`, the `RetryPolicies` helpers, `onBillingServiceDisconnected`, `onPurchasesUpdated`, `connectToPlayBillingService`, the purchase filtering step and `queryPurchasesAsync`. The private `isSignatureValid` helper reports its early exits and caught exceptions with `Timber.w`. So the class talks to Timber directly, and logging policy cannot be applied here the way it is elsewhere.

Other modules are being moved to the `fl.a_2.a` logger in the same pass: `AnalyticsTracker`, `AssetCache`, `EpisodePresenter`, the use cases, `RemoteConfigRepository` and `ReadMoreErrorHandler`. Their call sites show how levels map. Debug becomes `a`, and an error with a throwable becomes `d`. The converted warning calls in this class go to `j`. The short names are unclear to read, so I keep the mapping strict: a debug call only ever becomes `a` and a warning only ever becomes `j`. I pass every message string, interpolated values included, through unchanged so log output reads the same. A facade-wide search-and-replace of the import looks tempting, but it would not fit this file. Several Timber calls here stay for now, so I edit each call site instead.

Those remaining calls need care. The failed product-details response still uses `Timber.w`, the error branch of `onPurchasesUpdated` still uses `Timber.e(billingResult.debugMessage)`, and the `else` branch of `onBillingSetupFinished` still uses `Timber.d` for the failure code. Because Timber is still referenced, the Timber import in this file must stay. That differs from files like `AssetCache` or `UpdateUserUseCase`, where every call moves and the import goes. Whether these last three should be converted later still needs a look. I don't want to change level semantics for error paths in the same step without checking how the facade handles a bare error message with no throwable.

Nothing about control flow changes. Every replaced call is a side-effect-only statement at the same place. In `isSignatureValid`, the `IOException` in the invalid-key-spec branch still reuses the same `message` value that is logged. The early `return false` paths, the `RuntimeException` rethrows and the final `return false` stay as they are. In `RetryPolicies.taskExecutionRetryPolicy`, the not-ready log still comes before `startConnection` and the two-second delay. `retryCounter` handling in `onBillingSetupFinished` is untouched. Two messages are misleading: `disconnect` and `refresh` both log "startDataSourceConnections". I leave that text alone so this stays a pure routing change.

I also need to check threading. Some of these calls run inside coroutines on `Dispatchers.IO` or `Dispatchers.Main` and inside billing-client callbacks. The facade probably forwards to the same backend, but I should confirm it has no thread affinity and cannot throw. A logging call that throws inside `onPurchasesUpdated` or the retry policy would change behaviour, and the old Timber calls did not.

For tests, the billing flow tests should pass unchanged, since outcomes don't depend on logging. If the facade can be pointed at a capturing sink in tests, I would pin three things. The setup-success path emits "onBillingSetupFinished successfully" at debug level. A missing-data call to `isSignatureValid` returns false and emits its warning through the warning channel. The response-code-7 path in `onPurchasesUpdated` logs "already owned items" and still triggers `queryPurchasesAsync`. A compile check would also confirm the Timber import is still needed in this file and nowhere dangling elsewhere.